The invoice-prefix dialog's call to the shared AppDialog casts its content lambda to an unclear type, sn.q_2. That type no longer matches what AppDialog expects after the shared dialog component moved, so the dialog stops compiling. It needs to compile against the current signature while keeping the same behaviour.

Today InvoicePrefixDialogKt builds a composable lambda and casts it to sn.q_2 before passing it as the content slot of AppDialogKt.AppDialog. The other arguments are onDismissRequest, the dialog properties, prefix, the action and dialog titles, onConfirm and onCancel, followed by the composer and the packed flag bits. The dialog code elsewhere now uses components.AppDialog, and its content slot is probably a plain kotlin.jvm.functions.Function3, the usual shape of a composable content lambda taking a scope, the composer and an int. DefaultUnitDialogKt and MainTopBarKt get the same cast swap, which backs that reading. So the problem is the cast target, not the call itself.

I'll change only the cast to kotlin.jvm.functions.Function3. I won't touch the flag arithmetic: shifted & 0x70, shifted & 0xe with 0xc00000, and dirty << 12 & 0x380000 still route the same parameters into the same bits. The 0 default mask stays the same too. It still needs a check that the lambda produced by composableLambda really implements Function3, so the cast can't fail at runtime. A test should open the prefix dialog and check that confirm and cancel still fire the right callbacks.